Loading the RPC method-options descriptor class fails. Its embedded serialized descriptor does not parse, so any service that uses the `config`, `is_public` or `is_skip_authorization` method options breaks as soon as the class initializes. The same descriptor also records C# and PHP metadata namespaces as `Stigmer`, which does not match the `ai.garvovan` package. The descriptor should load cleanly and resolve its extensions and its dependency on the authorization config. Every embedded language namespace should use the Garvovan naming consistently.

The static initializer in `MethodOptionsProto` builds its `FileDescriptor` from hand-split string literals. Several length prefixes in those bytes are one short of what follows them. The file name `ai/garvovan/commons/rpc/method_options.proto` is 44 characters, but its prefix is `+`, which is 43. The package `ai.garvovan.commons.rpc` is 23 characters, but its prefix is `\026`. The import path of `authorization_config.proto`, the `config` extension record and its type name `.ai.garvovan.commons.rpc.RpcAuthorizationConfig` have the same problem. Protobuf reads every field by its length, so one short prefix shifts every byte after it, and the parse fails when the class loads. The trailing file options also name `Ai.Stigmer.Commons.Rpc` and `Ai\Stigmer\Commons\Rpc\GPBMetadata`, while the PHP namespace already says Garvovan under a prefix that is too small for it.

I will correct each prefix to match its content and replace the `Stigmer` spellings with `Garvovan`. The C# namespace, the PHP namespace, the PHP metadata namespace and the Ruby package each grow by one byte. The enclosing options length therefore rises from `\220\001` (144) to `\224\001` (148). The `config` extension record grows by one byte, so its `:h` becomes `:i`. Regenerating from the .proto would be the cleaner route, but these bytes have to agree exactly with their neighbours. `AuthorizationConfigProto`, `QueryProto`, `StatusProto`, `MetadataProto` and probably other classes carry the same off-by-one prefixes. `MethodOptionsProto` depends on `AuthorizationConfigProto` and is imported by `QueryProto`, so they all have to be fixed together.

A test should load `MethodOptionsProto.getDescriptor()` without an exception. It should check that the `config`, `is_public` and `is_skip_authorization` extensions resolve and that `config`'s message type is `RpcAuthorizationConfig`. It should also assert that the C# namespace, PHP metadata namespace and Ruby package all read Garvovan. Loading `QueryProto` on top of it checks the dependency chain end to end.